Our test helpers offer two ways to wait for a navigation destination. There is `waitFor`, and there is a separate `reach` that also lets the app's short navigation delays run. Tests in other packages have to import `reach` from the order helpers and `pass` from the run helpers, and it is easy to pick the wrong one. I want one destination wait, usable from any test, that always tolerates those short delays.

Today `reach(destinationId)` lives beside `atFirstStop` in the order test helpers and is just `waitUntil { pass(); destination() == destinationId }`. `pass` is defined in the run helpers: it idles the main looper for a short time (300 ms by default) so that delays like navigateWithDelay can fire. Some places use plain `waitFor`, such as `signIn` waiting for the login fragment. Others spell out the loop inline, such as RunTest waiting for the history fragment and `signIn` waiting for the register-PIN fragment. The rest, like ReceiptTest after `btnMarkAsPaid`, call `reach`. That leaves three forms and some imports across packages.

I'll probably make `waitFor` on AppTest let time pass on each poll, and move `pass` onto AppTest so it needs no import. Then I'll delete `reach` and switch every caller to `waitFor`. Rewriting every caller to the inline loop would just spread the duplication. Conditions that are not destination equality stay as `waitUntil { pass(); … }`, for example waiting to leave the register-PIN fragment or waiting for history texts. AppTest and any other callers still need a look. The existing flows (checkout, receipt, signature, Sweede PIN, order details) are what should prove that delayed navigation is still reached.